Calling Init_NewsFeed again, for example after a hide or while the last request is still loading, leaves the old ad container on screen, so stale ads and empty layers pile up over the game. Re-initialising should replace what was there, leaving a single news-feed container on screen.

Right now Init_NewsFeed, whenever loadState is 0, calls newFLBannerContainer. That method builds a fresh LinearLayout and replaces the mFLBannerContainer reference. The earlier container is never detached, though, so each call leaves one more view in the hierarchy, along with any ad still inside it. Show only ever adds to the newest container, which leaves the old ones as orphans that keep covering the screen. The fix is to detach the previous container from its parent in newFLBannerContainer before making the new one. That way every path that rebuilds the container cleans up after itself, and Init_NewsFeed stays as it is.

The cast of getParent to ViewGroup assumes the old container is still attached. That holds if the project never detaches it anywhere else, which I still need to check. Template_Ad has the same leak, so it gets the same treatment, plus recycling its old worker. The comment in Init_NewsFeed also needs rewording. A test should hide, init again, and assert that the content view's child count goes up by only one.